The cart interactors, DeleteMergedOrderInteractor among them, still emit the old checkout-state Result type and extend a BaseInteractor that has no type parameters. This no longer fits the shared result type, ApiResult, that callers now collect. Each interactor should declare its output and request types and emit ApiResult. What it emits, and when, should stay exactly as it is today.

Today DeleteMergedOrderInteractor extends a BaseInteractor with no type parameters. Its run and deleteMergedOrder take a FlowCollector<Result<Request>>. It casts the request to DeleteMergedOrderAction, which throws for any other type. If the delete fails, that Failure is emitted unchanged. If it succeeds, the cart is reloaded through cartPreviewUseCase. A successful reload emits the reload's Success, but with the delete response's data written into it by assigning its data field. The base class is moving to a generic form parameterised by output and request types, and its collector now carries ApiResult. So this interactor has to declare BaseInteractor<Any?, Request> and change both collector signatures to FlowCollector<ApiResult<Any?>>.

The payload field on the result type is now called value, not data. The one write-back becomes cartDetailResult.value = result.data. The read still uses data, so I need to check that the delete response's Success really still exposes data. The Success, Failure and Request imports stay as they are. I pick Any? as the output type to match the sibling cart interactors changing alongside this one, rather than narrowing it here. A test should pin down that exactly one result is emitted per run. On success it should carry the delete response's payload in value. A failed delete should be emitted unchanged, with no reload.